Tidy the quick-action button handling in the home fragment. Today the click handler carries a temporary request id whose initial value is never used, and the code that runs the pending action declares a shared Intent variable only to start an activity with it. The aim is simpler, easier-to-read code. What each of the four buttons does, and how unknown ids are handled, must stay exactly as it is.

In onClick, a local reqId starts at 1. A comment says that value is never used. Each of the four cases for qib1 through qib4 sets reqId and then copies it straight into pendingAction. The default case does nothing, so pendingAction keeps its old value. The local adds nothing, so I'll assign the literals 1 to 4 straight to pendingAction. I'll cut the comment down to the part that still matters: an unknown id leaves pendingAction as it was. I'm not turning the numbers into named constants. The dispatch switch matches on the same bare literals, and this is only a cleanup.

In the method that reads pendingAction, it returns early when the value is -1. Otherwise it switches on it. Cases 2 and 3 assign a shared Intent variable and then call startActivity with it. Cases 1 and 4 don't use that variable, so I'll build the Intent inline in each startActivity call and remove the declaration. The picker-launch branches stay as they are. No other file needs to change. A test, or a manual check, should confirm that each button still leads to the same outcome. qib1 and qib4 launch the media picker, qib2 opens PuzzleModelActivity, and qib3 opens WebActivity. A click with an unknown id should leave pendingAction unchanged.